The car colour and colour option lookups use misleading parameter names: modelId, colorId and seriesId. The value actually sent is the brand id, under "carBrandId". Callers therefore pass the wrong id, or wait for a colour selection that isn't needed. Parameter names and comments should say brand id.

Right now QuickCreatePresenter.fetchCarColors takes a modelId and fetchColorOptions takes a colorId. The comment on fetchColorOptions says options come from the colour id, so they can only be fetched after a colour is chosen. The contract interfaces call the same parameter seriesId. In CreateContractModel, both loadCarColors and loadColorOptions put whatever they receive under "carBrandId", and the comment there admits the model id goes out under that key. So three different names describe one value, and the endpoint reads it as a brand id. That likely leads view code to pass a model, series or colour id and get wrong or empty lists.

I'm renaming rather than changing what gets sent, because the request key is what the server expects. The fix is to call the parameter brandId everywhere and correct the comments. That covers both contracts, both presenters and the model. The calls into the presenters and the values they pass still need checking. A test should confirm that fetchColorOptions, given a brand id, sends that id as "carBrandId".